The track info tests do not check what the screen really does under Robolectric. After the info dialog appears, the test expects the progress dialog to report that it is no longer showing. Robolectric's removeDialog only forgets a dialog and never hides it, so that check tests the wrong thing. The remote file test registers its fake title under a data-source key that may not match how the retriever is given the URL. The cancel test asserts before the main thread has handled the cancel. The tests should pin down real behaviour: the progress dialog is removed, remote tags are found, and a cancelled lookup leaves no info dialog.

Right now the tests decide the progress dialog is gone by calling isShowing() on it. The screen drops that dialog with removeDialog, and Robolectric's removeDialog only removes the managed dialog from the activity's records. The dialog object still says it is showing, so the assertion says nothing about the screen. The better check is whether the activity still holds a dialog under the progress id. For that I use shadowOf(screen).getDialogById(3) and expect null, with a comment explaining why isShowing is not trusted. assertFalse is then unused, so its import goes.

For the remote file, the fake metadata is registered under DataSource.toDataSource(url, new HashMap<>()). That key only matches if the retriever is set up with a headers map. The lookup probably hands the retriever the plain URL string, so I register the tag with addMetadata(url, ...) so the key matches what the lookup uses. The readTags/release split in MetadataTask means the retriever is now released separately from reading tags. That still needs a look to be sure the lookup releases it on every path.

In the cancel test, cancel() on the latest dialog probably posts its callbacks to the main looper. Checking task.isCancelled() and screen.infoTask straight away depends on timing, so I idle the main looper first. Then I also assert that the progress dialog's id no longer resolves. After StartScreen.settle(), the old checks looked at isShowing and at a missing title_text view, and isShowing has the same flaw as above. What matters is that no info dialog was ever created, so the latest dialog must still be the ProgressDialog. The tests should pin down that the progress dialog is removed, the remote title is read, and a cancelled lookup never opens the info dialog.